The analytics store no longer lines up with the types around it. Its timing calls, the listener class it builds, the statistics field names it writes and the annotation on its public methods all refer to names that are unclear or no longer match. Stats and records should be measured with the standard Kotlin monotonic time types. The fields written should be the total duration and total CPU duration that the statistics class now declares. Callers who drop a returned listener or snapshot should get the usual unused-result warning. The package should then compile, and its meaning should be readable.

Today `AnalyticsStore` exposes `snapshotAll`, `snapshotRecords`, `trackVisit`, `trackEvent` and `trackRecord`. Each of these carries an annotation `@j_2` imported from `n.j_2`, and what that annotation means is unclear. The three track methods build a `LambdaExecutionListener` whose callback gets a start mark and an id. The callback calls `expiry.elapsed()`. It then builds `RepeatingTaskStats` with `lastTriggeredAt` and `totalExecutionTime`, or an `EventRecord` with `dated = expiry.elapsed()`. Those names no longer agree with the neighbouring types. `RepeatingTaskStats` declares `startedAt: TimeMark`, `totalDuration` and `totalCpuDuration` from `kotlin.time`. `CompletionHandler` is the listener class, and its callback now receives a `TimeMark`. `EventRecord` holds a `TimeMark` and a `kotlin.time.Duration`. So the store is out of step with its own model.

The fix brings this file in line with those types rather than bending them back. A `TimeMark` measures with `elapsedNow()`, so every `elapsed()` call becomes that. The stats constructor arguments move to `totalDuration` and `totalCpuDuration`, and the semantics stay as they are. For a first run, the duration slot holds that run's own elapsed time. For later runs, it holds `vrs.startedAt.elapsedNow()`, the time since the first run's start mark. The CPU total keeps accumulating `lastCpuDuration`. I'll update the comment in `trackVisit` to name `totalDuration` instead of `lastTriggeredAt`, so the explanation matches the field. The listener construction becomes `CompletionHandler` in all three places.

For the annotation I use `androidx.annotation.CheckResult`. Every annotated method returns something that is pointless to ignore. A snapshot map thrown away is wasted locking. A listener that is never completed records nothing, and worse, its start mark is taken at construction, so the caller almost certainly meant to hold it. I considered dropping the annotation entirely, but the warning protects exactly the mistake these APIs invite. The unclear import goes away.

A few behaviours deserve care so I don't change them by accident. A null id is still keyed as the string "null", so it shares stats with a literal "null" id. The record path still builds a new list on each append rather than mutating, so lists already returned by `snapshotRecords` stay stable. `snapshotAll` still takes the events lock before the visits lock, and any code needing both must keep that order. Min and max still use `minOf`/`maxOf` on durations, which works with `kotlin.time.Duration`. Because `CompletionHandler` uses `TimeSource.Monotonic.markNow()`, measurements cannot go backwards with wall-clock changes.

Beyond this file, callers of the track methods probably need a look. Any that read `lastTriggeredAt` or `totalExecutionTime` from the snapshots will need the new names. The same goes for code that still expects the old timing types. The binding classes and the view model change alongside this, but they don't interact with the store.

A test should complete a visit listener twice for the same name and id. It should check that `executions` is 2 and that `startedAt` is the first mark. It should also check that `totalCpuDuration` is the sum of both runs and that min and max bracket them. A null id and the literal "null" should land on the same entry. For records, completing twice should yield a two-element list, while a list snapshotted after the first call keeps one element.